The loader's invoke resume state, ActionContinuation4, extends the project's own ContinuationBase and accepts only that type as its completion. It needs to take part in the standard Kotlin coroutine machinery instead. Any Kotlin Continuation passed in by a caller should be accepted as its completion.

ActionContinuation4 holds the resume state for ImageDecoderBitmapLoader's invoke: a label whose high bit marks a resumption, the owner loader, a ResourceGuard and the result. It extends ContinuationBase, and its constructor takes a ContinuationBase completion. That means only the project's own base type can be chained into it, while suspend callers hand over a plain kotlin.coroutines.Continuation. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation, then passing it to super as before. The same shape is being applied across the other continuation classes in app.core, so they stay consistent.

Keeping ContinuationBase and adapting it would leave two parallel hierarchies. Extending ContinuationImpl directly is simpler. I still need to check whether ActionContinuation4 overrides invokeSuspend and whether any code casts it back to ContinuationBase. A test should drive the loader's invoke through a real suspension and resume, and confirm the label and result round-trip.